In the ENCS notification packet builder, the two local length variables are named `lenLower` and `lenUpper`. Those names suggest low and high parts of one value. In fact one holds the whole packet length and the other holds the header length, and the comments say so. The misleading names make the length arithmetic hard to check. Rename them to match their meaning, with no change in behaviour.

Right now the method counts the header size first. That is the 4-byte `head` holding `uid` plus the 2-byte `temp` length field, and it goes into `lenUpper`. Then it adds one byte, two bytes and the value length for each `AttrEntry`, and stores the total in `lenLower`. The total is written into `temp` as a reversed short, `datas3` is sized as total minus header, and `result` is sized to the total. The comments already say "数据总长度" (total data length) and "头部长度" (header length). The names say "lower" and "upper", which reads like the halves of one number. It also reads backwards, because the "upper" one is the smaller value.

I am renaming them to `totalLength` and `headerLength` at every use. I am not restructuring the method or computing the header size from constants, because I want the change to be behaviour-neutral. These are locals, so nothing else in the project needs to change. A test would only need to confirm that the bytes built for a given uid and entry list are identical before and after, including the length field and the `result` size.